When an order is sent, the weight is read twice: once for the request's goodsweight field and once for the order entry that the pay screen later publishes. The two reads could in principle return different values, and nothing guarantees they match. The address display has the same duplication: the county-prefix check is written out twice over the same send county and send address. The code should read the weight once and use it for both, and make the county check once for both address lines. What the user sees should not change.

In the submit path, `getWeight()` is called once to fill `jo.put("goodsweight", ...)` and again for `orderEntry.setGoodsweight(...)`. Whether `getWeight()` reads an input field or does any parsing still needs a look. Either way, two calls leave room for the request and the stored entry to disagree. I'll read it once into a local `weight` and use that for both, so they always carry the same number. The string form sent in the JSON stays `String.valueOf` of the same int.

In the display code, the send line's county check calls `orderEntry.getSendaddress()` and `getSendcounty()` inline several times. Just below, locals `sendCounty` and `sendAddress` are read again and the same check is repeated for the receive line. I'll move the locals above the send line, compute `addressHasCounty` once, and use it for both. For the send line, a true result keeps `sendAddress` and a false one uses `sendCounty + sendAddress`. For the receive line, true gives `getReceiveaddress()` and false gives `getReceivecounty() + getReceiveaddress()`. The receive line already bases its choice on the send fields, as the existing comment says. I keep that decision as it is, because this is a restructuring and not a behaviour change. Whether the receive line should test its own county is a separate question that still needs a look. Null handling is unchanged: if either send field is null, the flag is false and the concatenation path runs as it does today.

A test should check that the request's goodsweight and the entry's weight are equal. For display, it should cover three cases: the address contains the county, the address lacks it, and a field is null. In each case both text views should show the same strings as the current code, including the "-" suffix when the additional address is non-empty.